The subscribe review flow in SubscribeReviewViewModel no longer compiles. Both the common dialog's UI state and the logging entity now use different parameter names, and this view model still passes the old ones. As a result, the satisfaction survey popup, the positive follow-up popup, and their pageview and click logs cannot be built. This view model should work with the current dialog and logging APIs. The dialogs must show the same text as before, and the logs must record the same page names, events and button labels, so analytics stay continuous.

Right now the view model builds a CommonDialog.UiState for the "are you satisfied" question, passing title, message, positiveBtnString and negativeBtnString. If the user answers positively, it builds a second UiState the same way. Each dialog event logs through sydanoLogger.save(LogEntity.create(...)) with agent, action and sometimes value. The pageview logs fire on onShow, and the "칭찬 남기기" and "다음에" clicks fire on onPositive and onNegative. The UiState's parameters are now description, positiveBtnTitle and negativeBtnTitle, and LogEntity.create takes page, event and elementValue. So every one of these call sites refers to names that no longer exist.

The fix is a straight rename at each call site: message becomes description, the two button strings become the Title variants, agent becomes page, action becomes event, and value becomes elementValue. I could add a small adapter or keep deprecated aliases in UiState or LogEntity. But other callers probably already use the new names, and a shim would keep two vocabularies alive. Renaming in place keeps this file in line with the rest. The string resources, log identifiers like "user_satisfied_question_popup" and "user_satisfied_popup", and the click labels all stay exactly as they are. Only the argument labels change, so the dialogs and the analytics output are unaffected.

One thing to check is that each old parameter really maps one-to-one onto its new one. For example, elementValue should carry the same meaning as value did, and page and event should land in the same logged fields as agent and action. Otherwise the server-side events would shift even though the code compiles. Some logic in this file sits between these hunks, such as appReview.recordReviewed() and the code after it, and the parts of the file not covered here. Those should be scanned for any other UiState or LogEntity calls still using the old names.

A test should check three things. The survey dialog state carries the expected title, description and button titles from the same resources. The onShow callbacks log the right page with event "pageview". The positive and negative clicks log page "user_satisfied_popup", event "click" and the matching elementValue, and the positive click still calls recordReviewed.